In the light-and-sound linkage list, a row that the RecyclerView reuses keeps text from the device it showed before. A device that has no alarm sound configured ends up showing another device's alarm text, for example "门窗打开" appearing under "客厅感应". A device with no name shows a stale name in the same way. The alarm column in the add-linkage config list has the same problem. Each row should show only its own device's values, and a field with no value should be blank. Otherwise users may think a sensor triggers an alarm it does not.

Today `LightSoundLinkAdapter.onBindViewHolder` sets `mTvAlarmPlay` only when `getAlarmPlay()` is non-empty. It sets `mTvDeviceName` only when `getDeviceName()` is non-empty, and in that case uses a spannable when a room name is present. The existing comments say this outright: an empty value leaves the recycled view's previous text in place. Because RecyclerView reuses holders, a bind with an empty value inherits whatever the holder showed last. That is the bug. `AddLightSoundLinkConfigAdapter` has the same one-sided `if` on `getName()` for its `mTvAlarmPlay`.

The fix I want is the simple one: give each conditional an else branch that sets the text to "". I could reset views in `onViewRecycled`, or clear everything at the top of the bind. Either way the empty state would live far from the code that decides it. An explicit else next to each condition keeps every bind fully deterministic, and it matches the style these adapters already use for `mImgChoose` visibility. The icon is always set, so it needs nothing. The comments that describe the old behaviour have to be reworded so they don't contradict the code. Any other adapter with the same pattern probably deserves a look, but I'll keep this change to these two.

The existing list test only checks two rows that both have alarm text, so it can't catch stale text. The new test should drive the adapter directly. It builds an adapter over two beans, one with an alarm value and one without, creates a single holder with a `FrameLayout` parent, and binds it to position 0 and then position 1. It then asserts that `mTvAlarmPlay` is empty. That reproduces reuse without depending on RecyclerView's recycling timing, and it fails against the current code because the holder still shows "门窗打开".